Issue 24: on the video publishing screen, "发视频" opens the camera, but holding the record button does not give a clip that can be published. The wanted flow: the user holds the record bar, the clip is saved in the app's movies folder, and "下一步" leads to the publish form. There the user can pick background music such as "清晨", write a caption and press "发布". The server then has the exact recorded file as the video and a real image as its cover. The video appears under "我的视频" and in the public feed.

The existing tests in this class cover publishing a video chosen from existing media. That flow ends with the caption showing in the feed of a fresh app started with AppDriver.start(). Recording is the missing path. The camera screen has a CameraProgressBar with id mProgressbar that advances on main-looper ticks while it is held. I need to check what the activity does on press and release. Probably the recorder is not started or stopped at the right moments. Or the output file never lands in getExternalFilesDir(DIRECTORY_MOVIES). Or the publish step does not upload that file as-is.

I want to keep the current publish pipeline, with its music picker, caption field and upload, and feed the recorded file into it. I do not want a separate upload path just for recordings. Once the recorder writes a finished file to the movies directory, the rest behaves like a chosen file. I also need a cover. Taking a frame from the clip and encoding it as a real image is better than reusing a placeholder. The server stores display_image, and other clients decode it.

There are edge cases. A release before any meaningful progress should probably not produce a broken file or move on. Release must stop the recorder and close the file before "下一步" reads it. If it does not, the upload could be truncated. The music choice must go back to the form after "清晨" is picked, so that "选择音乐" shows again with "完成" available. Other parts probably also change: the camera activity, the publish activity's handling of a local clip, and the cover extraction.

The test should register a user through AppDriver.register, then log in and open "发视频". It dispatches ACTION_DOWN on the progress bar and waits until getProgress() reaches at least 40, which the comment reads as four seconds. Then it dispatches ACTION_UP and idles. It reads the first file in the movies directory and goes through music, caption "刚拍的表盘" and "发布" until "我的视频" appears.

Next it fetches user/videos with the token. It asserts the clip is non-empty and the caption is present. It checks that the bytes downloaded from play_url equal the recorded file exactly. The cover goes through javax.imageio.ImageIO rather than BitmapFactory. Robolectric's BitmapFactory accepts any bytes as an image, so only a JDK decode proves the cover is real. Last, the "我的视频" grid must get children, and a new app instance must show the caption in its feed. A small download helper that reads a URL fully keeps these comparisons simple.